The applet reaches static methods through instances: it keeps an unused field of type Math just to call random() on it, and it calls sleep on the animator thread variable. Both work, but they mislead readers and trigger compiler warnings. Static calls should go through their class names.

Sortea picks the slot for the right answer by calling random() on the field matematicas, which is declared as Math and never assigned. That works only because random is static: the call resolves on the type, and the null field is never dereferenced. The existing comment has to explain this, which is a sign the code reads wrong. The same pattern shows up in the animation loop, where t.sleep(...) looks like it pauses the thread t. In fact Thread.sleep always pauses the current thread. Here that happens to be the animator, but the form suggests otherwise.

I'm switching both to Math.random() and Thread.sleep(...) and dropping the matematicas field. The apologetic comment then shrinks to just what t means, 0 to 3, the correct slot. Before removing the field I still need to check that nothing else in the class refers to matematicas. Behaviour is unchanged. The sleep still clamps to zero with Math.max, and InterruptedException still breaks the loop. A test would only confirm that correcto stays within 0 to 3 and that the frame timing is unchanged.